The number keyboard widget and several other views and dialogs in the TV app still look up their layouts, view ids, strings, colors and drawables through the library's AppResources holder classes, such as IdRes and LayoutRes. Everywhere else, resources come from the library's generated R class. Having two ways to reference the same resources is confusing and lets them drift apart. These widgets should use the standard generated resource references directly. Key handling, the focus movement rules and the callbacks sent to listeners must behave exactly as they do today.

NumberKeyBoard inflates number_keyboard through ScreenAdapter.inflate and finds its twelve keys by id. Each key is cast to NumberKeyTextView. It then compares view ids everywhere. In handleKey, a digit is appended to inputBuffer and onNumberChanged is fired. key_back trims the last character only when the buffer is not empty. key_next only calls onNextKey. The four moveFocus methods map a focused key to its neighbour in the grid. Every one of these ids and the layout reference currently comes from AppResources.IdRes and AppResources.LayoutRes, imported from com.ralnenix.kalaok.lib.

The aim is to drop that indirection and reference com.ralnenix.kalaok.lib.R directly: R.id.key_0 through key_9, key_back, key_next, and R.layout.number_keyboard. Other classes get the same treatment. ActiveMemberView, BindLoginDialog, UserIcon and TeachInfoDialog all swap their AppResources import for R. They map LayoutRes, IdRes, StringRes, ColorRes and DrawableRes to R.layout, R.id, R.string, R.color and R.drawable. I'm doing this file the same way so the widget isn't the odd one out. One alternative is to keep AppResources and just make it forward to R. That would leave two names for one thing, so I prefer the direct references.

The work is a mechanical rename, and the risk is an accidental change in mapping. I need to keep every branch's target exactly as it is now. moveFocusLeft sends key_0 to keyNext and key_back to key0. moveFocusRight sends key_next to key0 and key_0 to keyBack. In moveFocusUp, the top row does nothing but still consumes the event. moveFocusDown maps key_7 to keyNext, key_8 to key0 and key_9 to keyBack, and leaves isValid false for anything else. I will not reorder branches or merge the repetitive digit branches in handleKey. A switch on R.id values is tempting. But library R ids may not be compile-time constants, so the if/else chain has to stay. That's a good reason to keep the shape untouched.

Edge cases are all about identity of values. The R.id values must be the same ids the inflated layout assigns. If AppResources.IdRes held different integers, for example ones computed at runtime, then findViewById could have been relying on that. With R, the layout and the code share one source, which is the point. The casts to NumberKeyTextView still depend on the layout declaring those types, and that doesn't change.

Beyond this file, the remaining users of AppResources need the same conversion, and some changed files I haven't looked at probably still need a look. Once nothing references AppResources, it can probably go away. ActiveMemberView and BindLoginDialog look up R.id.number_keyboard to find this widget in their own layouts. That id has to exist in those layouts. It is distinct from the R.layout.number_keyboard that this widget inflates.

A test should inflate NumberKeyBoard and check that all twelve keys are found. It should press each digit and confirm that onNumberChanged reports the accumulated string. It should check that back on an empty buffer sends no callback, and that next calls onNextKey without changing the buffer. It should also walk the focus grid in all four directions, including the consumed moves at the top row and left edge.